In the multi-dimension permission assignment forms (roles assigned to user groups and the reverse), the "only show what the admin is in charge of" option limits only which users appear. An admin in charge of a few orgs still sees every org as a selectable dimension object, and every assignment row on any org. When the option is on, an admin who is limited to certain orgs should see only those orgs, and only rows whose org dimension is one of them. Rows on other dimension types stay visible. Super users, non-admins and admins in charge of all orgs keep seeing everything.

Today the filter utility only narrows by user. It builds a "user field in the users in charge" filter from the admin's scope, and nothing restricts by org. The multi-dimension assignment forms and their background tasks work with dimension types and ids, and "bos_org" is one of those types. So a limited admin can pick and view orgs outside their charge. I want two entry points for the form plugins to call. getDimObjQfilter filters the dimension-object list. getDimTypeUserDataQfilter filters the assignment rows. Both take the same parameter map the plugins already build.

Both do nothing, returning null, unless enableJustShowAdminCharged is true. Callers may pass it as a Boolean or as the string "true", so I accept either form. For the object list I only act when dimType is blank or "bos_org", because the org charge means nothing for other entities. The id property defaults to "id" when dimObjIdField is blank. The userId comes from the map and falls back to the current request user. For the rows, I reuse the existing getAdminChargeUserQfilter. Then I add "dimTypeField != bos_org OR dimIdField in the charged orgs", so non-org rows pass through, and I AND that with the user filter when there is one. The row filter always uses the current user and ignores any userId in the map. I should check that this is what the callers expect.

The shared private helper, chargedOrgs, returns null for "no limit". That happens when the user is not an admin according to PermissionServiceImpl.isAdminUser, or when getAdminChargeOrg(userId, "01") reports all-org permission. Otherwise it returns the org list. The service class is gaining a getAdminChargeOrgAndBizUnit that does much the same thing, but it models "no limit" as an all-org result. Here null maps straight onto "no filter", which is what the QFilter callers want. One edge case needs a look: a limited admin with an empty org list produces an "in" over an empty list. I need to confirm how QFilter handles that, and it should mean "nothing matches". The row filter also assumes that callers pass dimTypeField and dimIdField. If either is missing, the filter is broken.

The form plugins and the new assign tasks have to pass these keys in the map. Tests should cover these cases: the option off, or passed as the string "false", gives null. A non-org dimType gives null. A non-admin or an all-org admin gives null. A limited admin gets "id in orgs", or the custom field when one is given. For the rows, check the OR branch with and without a user filter.